The panel separator tag handler pool in the deploy page class has a confusing name ending in "_10". Nothing else about the field suggests why that number is there. Every other pool in the class is named after the tag and its attributes, and the panel separator tag here takes no attributes. The name should follow the same pattern so readers don't go looking for a meaning the suffix lacks. Behaviour must not change: the separator still renders inside its panel and its handler is still released and reused the same way.

The class keeps one TagHandlerPool per tag and attribute combination. Each pool is named after the tag and the attributes it sets, for example _jspx_pool_logic_present_name or _jspx_pool_jonas_gridRow_styleClass. The panel separator pool is the odd one out as _jspx_pool_panelSeparator_10. Its only use site gets a PanelSeparatorTag from it, sets the page context and the parent (_jspx_th_jonas_panel_0), and runs doStartTag and doEndTag. It sets no attribute. So the "_10" does not fit the attribute pattern and its meaning is unclear. I want the field to be plain _jspx_pool_panelSeparator.

This is a rename only. I considered keeping the suffix and adding a comment, but that leaves a misleading name in place. The rename has to reach every reference in the file: the field declaration, the release() call in the cleanup method, and the get and reuse calls in the method that renders the separator. If I miss one, the class won't compile, so the compiler catches any slip. I should also check that no other field in the class is already named _jspx_pool_panelSeparator, since that would clash. As far as I know nothing outside the class touches this private field, but a quick search across the project is cheap and worth doing.

Behaviour stays the same. The pool still receives PanelSeparatorTag.class. The early return still happens when doEndTag returns SKIP_PAGE, and in that case the handler is still not reused. Cleanup still releases the pool. A test that renders the deploy page should show the separator inside the panel exactly as before. If the page compiles and renders, that is enough evidence that nothing changed.